The task that sets the lock screen wallpaper from the preview screen is written against short, unclear type and method names: a superclass, an interface, a continuation type, a unit value and a scope type whose roles you can only guess. This makes the class hard to read and review next to the coroutine code around it. I want it expressed in the standard Kotlin coroutine vocabulary, matching its home-screen, both-screens and save siblings. Its behaviour must not change: show the toast, set the wallpaper, hide the apply dialog and clear the stream.

Today the class extends y9.i_2 and implements ea.p, and carries a y9.e_2 annotation whose fields c, f, l and m name the lambda's origin, its source file, its suspension points (none) and "invokeSuspend". Three methods do the work. j runs the body and returns s9.l_2.a. n0 takes its first argument as a pa.b0_2 and its second as a w9.d_2, builds a fresh instance through a(), and runs j on it with that unit value. a() builds a new task that carries over the context and the view model. The constructor passes arity 2 and the completion to super. The behaviour is coherent, but the names hide what each piece is.

Each name maps onto a known role by its shape. An annotation with c/f/l/m fields and m = "invokeSuspend" is DebugMetadata. A superclass built with an arity and a completion, with a create-then-run pair, is SuspendLambda, with create and invokeSuspend. A two-argument interface whose method is n0 is Function2, with invoke. The continuation is Continuation, the unit value is Unit.INSTANCE, and the scope cast in n0 is CoroutineScope. I am swapping to these real types rather than adding explanatory comments next to the opaque ones, because the sibling tasks and SaveWallpaperAction get the same mapping. Keeping all of them consistent matters more than small local notes. I leave j1.c_2.p(obj) at the top of the body untouched. Its exact role still needs a look, and renaming it is not part of this work.

There are a few details to watch. I implement Function2<Object, Object, Object> so that invoke(Object, Object) still overrides cleanly. Inside it, I cast to CoroutineScope and Continuation the same way the old code cast to b0_2 and d_2. create returns Continuation<Unit>, so I route the result through Object before casting it to the task class. That keeps the downcast plain, and then I call invokeSuspend with Unit.INSTANCE. The constructor's completion parameter becomes Continuation<? super SetLockScreenWallpaperTask> and is still passed to super with arity 2. The body stays the same line for line apart from the final return: it reads the stream, calls xt2.c, hides the dialog and nulls the stream. The comments that mention a() move to create().

A test should invoke the task with a scope and a continuation and check four things: the wallpaper call receives the view model's current stream, the apply dialog is hidden, the stream is null afterwards, and the result is Unit. It should also confirm that two invocations run on distinct instances created through create. With l empty, a single invokeSuspend call completes the work without suspending.